The same breadcrumb-link builder is copied across several OC4J page helpers. HomeHelper has it as a package-private static, SecPageHelper and AppPageHelper have it as public statics, and AdminPageHelper builds the link inline. I want a single shared way to build these links so the copies cannot drift apart.

Right now HomeHelper has a package-private static createLink(name, text, destination). It makes a new Link and sets the name, text and destination on it. SecPageHelper and AppPageHelper each carry an identical public static version. AdminPageHelper.addBreadcrumb builds the same Link by hand. All four classes extend OC4JPageHelper, so the common base is the natural home. I'll put one public static createLink there that delegates to GeneralPageUtil.getLink, and delete the subclass copies and their Link imports. Calls to createLink in HomeHelper and elsewhere then resolve to the inherited method.

One edge to check: HomeHelper's copy is package-private, so the base version must be public to stay reachable. Other callers that named SecPageHelper.createLink or AppPageHelper.createLink explicitly should still compile through inheritance, but I should grep to confirm. I also need to verify that GeneralPageUtil.getLink sets name, text and destination the same way. A test should check that a breadcrumb built through HomeHelper has the expected name, text and URL.